Clearing a list node drops its entries without going through the usual per-entry removal, so anything that depends on removals being reported gets skipped. Also, moving the first entry up or the last entry down should do nothing and fire no event. Today it still proceeds.

Right now `clear()` calls `list.clear()` on the backing list directly. That bypasses `remove(int)`, which probably handles per-entry bookkeeping such as firing a removal event or detaching the entry from its parent. I still need to check what `remove` does. I'll clear by repeatedly removing the last element until the list is empty. Removing from the end avoids shifting the remaining elements, and each entry goes through the normal removal path. A test should clear a populated node and confirm one removal notification per entry and an empty list afterwards.

`moveDown` and `moveUp` already return early when there are fewer than two elements, per the comment that no event fires then. I'll add guards for an entry already at the boundary: last index for `moveDown`, index 0 for `moveUp`. A selected entry not in the list gives `indexOf` -1, and these guards don't catch that, so it is worth a look separately. Tests should move the edge entries and assert that the order and events are unchanged.